The draggable modifier element no longer compiles because it assigns its enabled state to a property name that `PointerInputHandler` no longer exposes. Both node creation and node update need to pass the enabled flag correctly so dragging can be switched on and off again.

`SeslDraggableElement` builds a `PointerInputHandler` in `create()` and reconfigures the existing node in `update()`. Each time it copies `enabled`, `interactionSource`, `onStarted` (as `hitTest`) and `onDelta` (as `dragHandler`). The enabled flag is written to `pointerInputHandler.enabled`, but the handler's property is now called `isEnabled`, so both assignments fail. I'm renaming only the target in both places and keeping the element's own `enabled` field, since that name is part of how callers build the element. Adding a forwarding `enabled` property on the handler would also work, but it would leave two names for one state.

Both methods must change together. If only `create()` were fixed, a later toggle through `update()` would never reach the node. A test should pin down that a disabled element ignores drags, and that flipping enabled on an existing node through `update()` takes effect without the node being recreated.